Click-guard helpers in the base utils are a mess. Call sites use setOnDebouncedClickListener, setOnClick, setDebouncedClick, setOnDebouncedClick, clickWithTrigger, setOnSingleClick and setOnDebounceClickListener, all for the same job: ignoring rapid repeat taps. Collapse these into one clearly named helper so behaviour is consistent and discoverable.

In this month picker dialog, viewTop dismisses the fragment through setOnDebouncedClickListener. Elsewhere, dialogs, adapters and custom views reach for other helpers from com.dalsato.base.utils.ext. The HomeNavigationBar comment says taps are "debounced to 250 ms", but what these helpers really do is let the first tap through and drop taps that follow inside a window. That is throttling, not debouncing. So the "debounce" names mislead, and the many aliases make it unclear which one to pick or whether they differ. I'll settle on setThrottledClickListener, keep the optional interval argument as the 250L call sites use it, and point every caller at it, including this viewTop dismiss.

Each old helper's default interval and behaviour still needs a look before I retire it. If one truly debounced, meaning it fired on the trailing edge, switching it would change timing. A test should check that the first click fires right away and that a second click inside the interval is dropped.